The description layout binding is out of step with its layout. It reserves four view slots and places the error text at slot 3, but the layout binds only the root, the description edit text and the error text. The binding should match the layout's actual views so the error text still resolves reliably.

Right now the static map sends description_edit_text to slot 1 and description_error_text to slot 3, and mapBindings allocates 4 slots. The root sits at slot 0, and nothing fills slot 2. The private constructor then hands bindings[3] to the superclass twice, once as a View and once as a TextView. The gap probably dates from a view that used to hold slot 2 and has since left the layout, leaving an index table that no longer matches it. I am not sure why the same view is passed in both parameter positions, and that is worth a look.

I want the slots contiguous: root 0, edit text 1, error text 2, with mapBindings sized to 3. Both constructor arguments then read bindings[2]. The three places have to agree: the SparseIntArray entry, the slot count and the array reads. If the count drops but an index stays at 3, mapBindings would probably go out of bounds. The superclass signature stays as it is. A test should inflate the layout and check that the edit text and the error TextView are both non-null and are the expected views.